The marker-title helper in JobsTest takes a boolean that says whether to collect visible or hidden markers. Every call passes true, so the parameter is dead weight, and a line like `titles(true)` does not say what it returns. The helper should say plainly that it gives the titles of visible markers. The assertions must still check the same thing in the same order. While I am there, the imports in this test and in its helper class are out of alphabetical order, and I want them sorted so they match the rest of the codebase.

Right now JobsTest has a private helper, titles(boolean visible). It walks Host.markers(activity) and collects the title of each marker whose isVisible() equals the flag. Each test then compares that list with an expected list: ALL, a subset such as the two bus 10 plates and the tram 1 plate, or an empty list. I looked at every call site in the file. Each one passes true. None of them asks for hidden markers.

So the parameter is generality nobody uses. It also makes every assertion harder to read, because you have to know what the bare true means. Renaming the helper to visibleTitles() and dropping the parameter puts the meaning into the name. The loop condition simplifies from comparing isVisible() with the flag to just checking isVisible(). Behaviour stays exactly the same: for a flag of true, isVisible() == true and isVisible() are the same test.

I could keep the boolean and add a visibleTitles() wrapper, but with no caller passing false that only keeps dead code. I could add a matching hiddenTitles(). The one place that cares about hidden markers already covers it differently. In the deselect test, after everything is unticked, it checks that visibleTitles() is empty and that Host.markers(activity).size() still equals ALL.size(). That pair proves the markers still exist and are only hidden, and it needs no hidden-title helper. So I keep the API to what is used.

Edge cases. Ordering is unchanged, because the helper still follows the order of Host.markers(activity) and the expected lists depend on that order. Empty results still produce an empty ArrayList, so the comparisons with Collections.emptyList() still pass: List.equals compares contents, not type. Nothing outside the class can be calling the helper, since it is private, so all callers are in this file and I can update them in one go.

The other cleanup is import order. In this test, GravityCompat and DrawerLayout sit after android.view.View. Sorted, they go between android.preference and android.text. In the helper class that the test uses (probably the one defining Host), java.time.Duration sits after java.util.List and should come before the java.util imports. Both moves are cosmetic and change nothing at compile or run time.

For checking, the existing tests are the proof: after the rename they should pass unchanged. They cover the cases that matter. One is the full ALL list being visible on start and after Host.refresh. Another is filtering to one route or to two routes and then removing them one at a time. A third is the all-routes checkbox switching between every route and none. The last is the restored selection after restart. I should not need any new test. If a test started failing, that would mean the simplified condition differs from the old flag comparison, and it does not. I will still run the whole class once to confirm the renamed call sites all compile and that nothing else in the file used the old name.